When the server runs with ServerType=EE, process triggers get the EE script objects, and those objects cannot yet be relied on for a full trigger round trip. A trigger that starts an instance with pi, finds it again with piLocator by a data item, and takes a choice through piObj should work the same as it does outside EE mode. The objects should also act on the same definitions and instances the engine holds, including their edit locks. This matters because EE deployments depend on event-driven start and advance of orders, and nothing covers that path today.

Right now the EE script objects find definitions and instances through LookupService, which hands back whatever TransportFactory.getProcessDefinition and getProcessInstance return. The scripts then cast those to ProcessDefinitionER and ProcessInstanceER. The engine itself works on the objects its life-cycle controller holds. A choice made through piObj therefore probably lands on a different object from the one the engine is editing, or fails the cast, so it cannot honour the instance's edit lock. That is the likely reason EE triggers cannot reliably start, locate and advance an instance.

The fix I want is to have LookupService fetch definitions and instances from the server's LifeCycleController through getTWFElement. That way the EE objects and the engine share one object per element. ServerEnvServices already holds the Authenticator statically for these objects, so the controller belongs next to it as a second static field, lc. Element lists stay on TransportFactory, because they need no shared state. I could instead wrap or copy the transport objects so they look like the ER types. That would keep two copies of each instance, though, which is exactly the locking problem I am trying to remove.

Several things follow from this. For the cast in the EE objects to succeed, TWFProcessDefinition and TWFProcessInstance probably have to implement ProcessDefinitionER and ProcessInstanceER, and I will note that in the interfaces' comments. Something at server start also has to assign ServerEnvServices.lc, the same way au is assigned; I still need to look at where that happens. If it is never set, every EE lookup fails with a null controller.

In the test class, the existing shipping test builds a TriggerDefinitionStruct by hand and pushes it into the plan's private triggers field by reflection. A second test needs the same steps, so I am moving them into a static trigger(plan, conditions, actions) helper. I am also dropping the hard-coded id of 1, since the trigger gets its id when the plan is stored. I need to check that the existing shipping test still passes without that id.

The new test sets SystemEnvironment.vServerType to "EE" and restores it in a finally block, so the other tests keep seeing the default type. The plan has an OrderId data item, plus __usedWithLists naming OrderId, which tells the locator which data items it can match on. It has a Start node, a Ship activity for Managers with a Shipped arrow, and an Exit node. The trigger script branches on the event. Without a shipped attribute it sets OrderId and starts a new process. With one it calls piLocator.setActDef with the step, adds a correlation on OrderId, locates the first matching instance, points piObj at it, and makes the Shipped choice on that node. The Ship node's id comes from the published plan, so it is not guessed.

The test has to pin down four things. The first event starts exactly one instance. Once that instance has its work item, the second event's result succeeds, and any exceptions are printed if it does not. The choice made is recorded against the started instance's id. Finally, the instance reaches CLOSED, which I await because advancing the instance may happen asynchronously. An edge case is the second event arriving before the work item exists; the locator or the choice would then find nothing to act on, so the test waits for the work item before sending the second event.